Writing an NDEF message to a tag leaves the tag connection open afterward, whether the write works or fails. That can keep the tag tied up and make later reads or writes in the same session misbehave. The connection should always be released once writeTag finishes.

Right now writeTag gets an Ndef from the tag, connects, writes the message and returns true. Any exception, including the NullPointerException when Ndef.get returns null for a tag without NDEF support, is caught and turned into false. No path ever calls close, so the connection stays open after both success and failure. Because the Ndef is declared inside the try, nothing outside the try can even see it to clean it up.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when non-null. A finally covers the success return, the catch return, and a failed connect in one place, and it is simpler than closing separately before each return. Close can throw, for example when connect never succeeded or the tag has already left the field. I'll swallow that so it can't replace the result. The return values stay the same. A test should check that close runs after a successful write and after a throwing write, and that a tag without NDEF support still returns false with no close attempt.